When a pull-to-refresh on the recent activity list or the issues list fails, for example because the session has expired, the spinner keeps spinning and the rows already on screen vanish. A failed refresh should stop the spinner, show the error toast and keep the existing rows.

Today the refresh listeners in RecentsFragment and IssuesActivity clear dataArray first and then reset the cursor: lastDate and currentSeparator, or currentPage. After that they call loadRecentItems. If the request errors, the error listener only logs and shows "Error recuperando la actividad reciente." It never sets isRefreshing to false, so the spinner never stops, and the list has already been emptied. The fix is to leave the old rows in place and clear them inside the success callback, only when the load is a first page (lastDate == "" or currentPage == 1). Both error listeners also reset isRefreshing. The fragment toast uses rootView.context rather than requireContext(). While in these loops I also have the parsers take every element of the response, not all but the last. The recents separator threshold gets tightened too, so that only diff < 1 counts as today. The issues queue is reused when already initialized.

In HomeTest I pin down the failure path after the existing click checks. The test records the rows, stores an "expired" access_token in prefs, pulls to refresh and waits for the toast. It then asserts that swipe is not refreshing and that the rows are unchanged. IssuesTest gets the same check, then restores the token and confirms a good refresh replaces the list starting from page 1.